Other code now calls the logger with method names it does not have: logDebug, debug, warning, warn, and error or logError taking an exception. Calls such as the HTTP client's logDebug through the Sdk instance fail to compile. The logger should accept these names and log through its existing paths, including warning level.

BaseLogger has info, a string-taking error that goes through writeError at SEVERE, errorException, and write(Level, className, message, throwable), with logcat output gated by logcatEnabled. Callers being moved to Sdk.getInstance().logger expect logDebug, and other code probably uses debug, warn or warning, and error or logError with an exception. None of these exist yet. I add thin aliases rather than renaming call sites, because the callers are spread across several files and the aliases cost nothing. Debug maps to info, since there is no separate debug level here. The exception forms delegate to errorException.

Warning is new behaviour. It goes to Log.w when logcatEnabled is set and always goes to write at Level.WARNING, using the same getClassName and getMessagePrefix formatting as the other methods. Warn delegates to warning. The new error(Exception) is an overload of error(String), so it does not clash with it. A passed null is probably ambiguous between the two overloads at compile time. A test should check that warning writes a WARNING record with the prefixed message, and that debug and logDebug match info.